The three query helpers in FavoriteShowList (notes, collections, wrong topics) each declare a local `result`, assign it on a separate line, and then return it. That adds noise without adding meaning. Simplify them so each returns the lookup directly, with behaviour unchanged, to keep the activity easier to read.

Right now queryNotes, queryCollections and queryWrongTopics each declare a local List<FavoriteTopicInfo> result and assign it from DatabaseAdapter.queryTopicList(getBaseContext(), sourceType, n), with n being 5, 1 and 2. Then they return it. The local does no work: nothing is checked, transformed or logged between the assignment and the return. I'll return the call expression directly in each method. It's a pure readability cleanup, and the arguments and type codes stay exactly as they are.

The comment in queryNotes explains that queryTopicList numbers types differently from removeTopicByType. I'm keeping it, because that mismatch is the part that's easy to get wrong. I'm not merging the three methods into one parameterized helper, since their separate names and comments document what each type code means. Callers see the same signatures and return values, so nothing else needs to change. A test, if any, would only need to confirm that each method still passes its existing type code through to queryTopicList.